Fragments obtain their shared, activity-scoped SyveTiaViewModel through the project's own ViewModelLazies.create helper. That duplicates what the AndroidX fragment library already provides. The aim is to rely on the standard library facility so there is less custom plumbing to maintain, without changing which store or extras are used.

Right now SearchFragment builds its viewModel as a Lazy<SyveTiaViewModel> by calling ViewModelLazies.create. It passes the fragment as the first argument, then the SyveTiaViewModel class and lambdas that supply the ViewModelStore and CreationExtras through ActivityStoreSupplier. BookmarkFragment follows the same pattern, with lambdas over requireActivity().viewModelStore and defaultViewModelCreationExtras. androidx.fragment.app's createViewModelLazy is an extension on Fragment that takes the class, store producer and extras producer, so the explicit receiver goes away. The remaining arguments keep the same order, and the swap is mechanical. I'm keeping the existing lambdas rather than switching to activityViewModels(), so the store and extras sources stay exactly as they are. That includes the ActivityStoreSupplier casts, whose shape is unclear to me.

I drop the common.ViewModelLazies import here and in BookmarkFragment. The other fragments that use the helper need the same edit. Once nothing references it, the helper can probably be deleted, but I'll search first to confirm. I also need to check that any trailing factory argument matches createViewModelLazy's parameter order. A test should check that SearchFragment and BookmarkFragment, hosted in the same activity, resolve the same SyveTiaViewModel instance.